The EPG guide code uses a home-grown calendar date type and a custom themed-context wrapper. Several copies of these live in different packages (calendar, app.calendar, app.date, datetime, ui, app.context), and the LoadState and ViewMode enums are imported from two places (epg and app.epg3). Callers that pass the selected day or the sports settings context between classes can end up with types that do not match. The guide, recording and sports-settings code should share one standard date type and one themed-context type, so these values pass between them without conversion or mismatch.

GuideActionLambda is one callback whose behavior depends on `kind`, and it keeps its captured values as untyped fields. Its default branch casts `second` to a CalendarDate from `calendar`. It then reads the result as a map keyed by that type before it takes `fragment.loadGeneration` and updates the repository. The sports branch casts `fourth` to `ui.ThemedContext`. Other parts of the guide use their own date class: the cache's loadChannelMap, FavoritesActionListener, RecordingActionCoroutine and TaskRunnable between them import CalendarDate from three different packages. If these turn out to be different classes, those unchecked casts probably fail at runtime once a date crosses from one component to another.

The plan is to move everything to threetenbp's LocalDate and appcompat's ContextThemeWrapper. I do not want to pick one of the in-house classes as the winner. The backport is already close at hand, because EpgSearchHelper is switching to threeten's DateTimeFormatter, ZoneId and Instant. In this file the constructor's `source` parameter, the `second` cast and the map key type all become LocalDate. The `fourth` cast becomes ContextThemeWrapper, which matches the type CountryListAdapter now expects. LoadState and ViewMode come from app.epg3 to match the other guide classes.

Because the fields are untyped, the compiler will not catch a producer that still stores the old type. I need to check every place that builds a GuideActionLambda or fills the per-day EPG map, including the remaining files in this refactor. Equality matters too. Comparisons like `selectedDate == LocalDate.today()` need LocalDate's value equality, and map lookups by day need consistent hashing. A test should build the lambda with a LocalDate, pass in a LocalDate-keyed map, and confirm the select callback receives the generation read before the update. A second test should confirm the sports branch accepts a ContextThemeWrapper.